On the phone-contacts screen that lists address-book entries with "add friend" and "invite" buttons, the rows misbehave once the list recycles its views. A row reused for another contact can keep the previous contact's label ("已邀请" or "已申请") and its tap action, so tapping a contact who has no account may open someone else's profile. Tapping "已邀请" again opens the SMS composer a second time. Each row should show and act only for the contact it currently displays. A contact's applied or invited state should survive re-binding. Repeated taps should not repeat the action.

The list adapter probably sets each row's labels and click listeners only on some paths through getView. When a convertView comes back for a different position, whatever the last contact set is still there. The existing test hides this because it always reads a freshly found child through row(list, n). It never hands a used row back to the adapter. The "已申请" and "已邀请" labels also seem to be written straight onto the view after a tap instead of being remembered per contact. Re-binding would then either lose them or leak them into another contact's row.

I think the fix belongs in the adapter's binding. Every getView call should set the name, the request/invite label, and every listener, including the whole-row listener on item_address_list. It should set them from the contact at that position, and it should clear a listener when a contact has no matching action. The per-contact state (applied, invited) should live with the data, so re-binding shows it again. The other route would be to turn off recycling by always inflating a new row. That hides the bug but still loses state whenever the list rebuilds, so I'd rather fix the binding.

For repeated taps, a second tap on "已申请" should not send another request. Instead it should show the toast "申请成功！". A second tap on "已邀请" should not start another SMS activity. I still need to check that the request callback updates the contact's state on the main thread before the adapter re-binds.

In the test, I add a fourth contact, 周敏, so that a recycled row can be bound to an invite-only contact other than the one already invited. The wait condition then expects four rows. I keep the views I tap (asked, invited) and re-bind them through list.getAdapter().getView with those views as convertView. That checks the label comes from state, not from a stale view. After the apply tap, the test checks that one friend request exists, taps again, settles, and expects the toast text "申请成功！". After the invite, it checks the SMS target and the trailing MD5 code as before. It then re-binds the row and expects "已邀请", taps again, and asserts no activity was started.

Then come the recycling checks. Binding position 3 into the invited view must show "邀请". Binding position 0, a contact without an account, into the row that earlier opened a profile must drop that row's old click action. Tapping item_address_list then idling the main looper must start nothing.